PairCoordinator, which runs a first request and starts a second only when the first fails, no longer compiles against Glide's Request and RequestCoordinator interfaces. It needs to match those interfaces again so the fallback pairing keeps working as one request for its parent.

The class currently implements RequestCoordinator and Request, but the file has no imports for them. It overrides isResourceSet and canNotifyCompletion, and it forwards those calls to the two children and to the parent. Glide's interfaces probably name these isAnyResourceSet and canNotifyCleared, so the overrides fail. I will import com.bumptech.glide.request.Request and RequestCoordinator and rename both methods. The delegation goes through the same interfaces, so the calls on firstRequest, secondRequest and parent have to be renamed too. I will keep the bodies as they are: the resource check still ORs the two children under the lock. The other check still asks the parent first, then accepts only the first request while firstState is not 5, and the second request after that.

Renaming canNotifyCompletion to canNotifyCleared keeps the gate's logic, but the inline comment still talks about completion. I still need to look at whether Glide calls this method on clear rather than on completion, because if it does, the gating may need rethinking. The other overrides in the class still need checking against the interface as well. A test should check that isAnyResourceSet is true when either child has a resource. It should also check that canNotifyCleared lets only the first request through until it fails and respects a parent that refuses.